After an OTP codes widget is removed from the home screen, the pending refresh scheduled for the next code period still fires and tries to update that widget ID. The refresh should only touch widgets that are still placed, so removed widgets are left alone.

In processAccountEntry, once an account is found, I work out the delay to the next period boundary plus a one-second buffer. I then post a one-shot Runnable to the main-looper Handler that calls OtpCodesWidget.updateAppWidget with the captured appWidgetId. Nothing cancels that callback. If the user deletes the widget during the wait, which can be up to a full period plus one second, the update still runs against a dead ID. It probably rebuilds RemoteViews for nothing, and it may keep the chain going if updateAppWidget schedules another pass.

The cheapest fix is a check at fire time. I get the AppWidgetManager when the callback runs, ask getAppWidgetIds for the OtpCodesWidget ComponentName, and only update if the ID is still in that list. This needs a ComponentName import. Tracking and removing callbacks from onDeleted would mean keeping Handler references around, and that state is lost when the process dies. The fire-time check stays local to this code. A test should show that a deleted widget ID is skipped and that a live one still refreshes.